The view models for the chart screens expose their API payloads as LiveData fields named `unusedResult` and, on the Graha chart view model, `unusedResultD`. Despite the names, these are the live channels every fragment observes and every network callback posts into, so the names mislead anyone reading or changing the code. The fields should carry names that say what they hold: the primary result, and on the Graha chart view model a distinct name for the graha payload. Behaviour must stay identical. Every producer and observer across the project has to agree on the new names.

In this dispatcher, the failure branch switches on `type` and posts the throwable wrapped in `ApiResult` to a view model's field, then posts `true` to `loading`. Type 0 goes to `GrahaChartViewModel.unusedResultD`. Types 1 to 3 go to `HouseCuspViewModel`, `KaalSarpDoshaViewModel` and `PlanetDegreeViewModel`. Anything else goes to `SarvashtakViewModel`, and those four all use `unusedResult`. The success branches save the body under keys such as "upgraha", "bhav_madhya", "kalsarpa_details", "planets" and "sarvashtak" together with the profile id and the `pref_language` preference. They then post `ApiResult(response.body())` to the same fields and set `loading`.

The trouble is only the names. The "unused" prefix suggests dead state, yet fragments like `BhavaFragment` and `RudrakshaListFragment` observe these fields, and the chart fragment observes both `unusedResult` and `unusedResultD` on `GrahaChartViewModel`. The "D" suffix tells a reader nothing. I am renaming `unusedResult` to `result` everywhere, and on `GrahaChartViewModel` renaming `unusedResultD` to `grahaResult`. The upgraha/type 0 paths in this dispatcher post to that field, so the name fits what this file sends there. What, if anything, posts into `GrahaChartViewModel.result` is in other files and still needs a look.

I am doing a plain rename and not folding both Graha fields into one, or into a sealed result type. The chart fragment attaches separate `ChartObserver` kinds, 0 and 1, to the two fields. Merging them would change which handler runs and could change ordering, and that goes beyond naming. Nor am I touching the loading semantics, including the comment that loading is set on failure too. The point is a rename with zero behavioural difference.

The fields are public Java fields read from Kotlin, so every reference has to move together or the build fails. That covers this dispatcher, `DispatchListener` and `CallbackHub`, the `GrahaChartViewModel` declaration, and the fragments: `FriendshipTableFragment`, `BhavaFragment`, `JaiminiFragment`, `GemstoneFragment`, `LagnaFragment`, `RudrakshaListFragment`, `FriendshipPagerFragment` and the chart fragment. The other view models' declarations (`HouseCuspViewModel`, `KaalSarpDoshaViewModel`, `PlanetDegreeViewModel`, `SarvashtakViewModel`, `PanchdhaViewModel`, `BeneficGemViewModel`, `FavPointViewModel`, `JaiminiViewModel`) need the same rename. I also need to search for lingering `unusedResult` references in XML data binding, reflection or tests, because the compiler won't catch those.

For tests, I would pin that each dispatcher type, on both failure and success, posts to the expected field and sets `loading` to true. In particular, type 0 must land in `grahaResult` and not in `result`, since swapping the two would silently route data to the wrong `ChartObserver` kind. A compile of the whole project, plus one observer test per view model confirming a posted `ApiResult` reaches the fragment observer, would cover it.